The quote creation screen no longer builds. It still uses the old names for the quote view model's transliteration stream, the old UI-state fields, and the old parameters of the top bar, the transliteration suggestion row and the theme bottom bar. Those have since been renamed. I want the screen brought back in line so it compiles and works as before: suggestions, the auto-replace toggle, the Done button, the counter and theme row. Also, when saving the captured quote card returns no image uri, the user should simply stay on the screen instead of the flow breaking.

Right now QuoteCreationScreen reads suggestions from `model.transliterations()` and a `sourceWord` field. It applies pending rewrites from `state.value.updatedText` and gates the Done button on `isDoneEnabled`. It feeds the auto-replace switch from `isAutoReplaceOff` and hands `themeBarOffset` and `themeBarSelection` to the bottom bar. None of these match the current QuoteUiState. That state has `transliteratedText`, `isCtaActive`, `isInputDisabled`, `counterText` and `progress`. The view model exposes `transliterationState` as a property and uses the same thing internally for its auto-replace check. So the screen breaks on names, not on behaviour.

The fix is mostly a careful remapping, and each mapping needs to keep its meaning. `updatedText` becomes `transliteratedText`. It keeps the one-shot pattern: apply it when non-empty, then reset it to "" through `model.uiStateFlow`. The view model now exposes that flow as an internal mutable view of `_uiState`, so the screen's writes still land in the real state. `isDoneEnabled` becomes `isCtaActive`. The state documents that flag as "Done shows and is tappable", and the screen already turns it off before capture. `isAutoReplaceOff` becomes `isInputDisabled`, which the state describes as auto-replace being off, so the row's enabled flag stays its negation.

For the composables, I would rather adapt the call sites than add shims that keep the old parameter names alive. The top bar now takes `onBackButtonClicked`, `onPostClicked` (a lambda with one argument, which I ignore), `isPostButtonEnabled` and `buttonTextResId`. The suggestion row takes `transliterations`, `onTransliterationsClicked`, `isAutoWordReplaceEnabled` and `onTransliterationsSwitchToggled`, and no longer takes a selected language. I'll name the list argument too, since the callback names changed and positional passing gets fragile. The row still shows the suggestions followed by the source text, and the toggle stays wired to `onAutoReplaceOfTransliterationToggled`. The bottom bar is called positionally with `progress` and then `counterText`. Those are the counter ring and its text. I still need to check that QuoteCreationBottomBar's parameter order and types match, because a swapped pair of positional arguments would fail to compile or silently misrender.

In `captureBitmap`, `MediaUtils.saveImages` appears to produce a nullable uri on success, while `convertUriToPickerData` wants a real one. Throwing or forcing the value is wrong here. If nothing was saved, I'd treat it like a failure and return from the `onSuccess` lambda. Then `navigateBack` is never called and the user stays on the screen. One thing to confirm is whether the Done button comes back in that case. The CTA is switched off before capture, and I should check that something turns it back on. Otherwise the user is stranded with a disabled button.

Edge cases remain the same. An empty `transliteratedText` must not overwrite typing or the cursor. Picking a suggestion when the suggestions are empty must still follow the existing else branch. The remember with no key still only takes the first `quoteText`. Other screens that used the same renamed composables probably need the same treatment and deserve a look.

Tests should pin down these behaviours:
- A non-empty `transliteratedText` is applied exactly once and then reset.
- The Done button is enabled only when `isCtaActive` is true, and tapping it turns `isCtaActive` off.
- The suggestion row lists the suggestions plus the source text and reflects `isInputDisabled` inverted.
- The bottom bar receives the counter text and progress.
- A save that yields a null uri never calls `navigateBack`.